On a channel's detail screen, follow and unfollow should go through the project's ChannelDetailActionHandler like the other channel actions do. Today the screen has its own separate action type. Unfollow also cannot be reached the way a user reaches it: the end-to-end test skips the actions sheet behind "Following" and calls the fragment's action directly. The follower count is never checked either. The goal is a real user path for both actions. Following should reach the server, raise the shown follower count and switch the button to "Following". Unfollowing from the sheet should reverse all three.

The follow test in ChannelDetailTest signs in and opens the "Unfollowed" list. It taps Analytics Corner and waits for the description plus a "Follow" button, then checks that channel 525 is not among the server's followed ids. After tapping Follow it waits for the "You are now following Analytics Corner" message, then checks for a "Following" button. Unfollow takes a different route. The test finds the NavHostFragment under R.id.navHost, picks out the single ChannelDetailFragment, and calls ChannelDetailActionClick(fragment)(ChannelAction.Unfollow) itself. The comment explains why: the ModalBottomSheet never settles under Robolectric's synchronous frames. So the sheet's "Unfollow" option is never tapped, and nothing in the test shows that the follower count moves.

Part of the cause is that ChannelAction is a sealed class private to the channel screen. It has its own Follow, Unfollow, ShowDescription, ShowTopics, ShowUsers, Search and ViewAll cases, running parallel to the project's TrackingEvent, which ChannelDetailActionHandler (kind 0) already handles. The screen's actions therefore go through a separate path in the fragment rather than through the handler. That is probably why the pieces file still imports viewModelScope, findNavController and ChannelDetailFragment.

I could keep the sealed class and map each case onto a TrackingEvent. That would leave two vocabularies to keep in step. Instead I'll turn ChannelAction into a typealias for TrackingEvent. Call sites such as SocialItemClick keep their (ChannelAction) -> Unit signatures, and every action lands in the handler. "View all" is the exception: TabPager does not pass it down to its pages. A static composition local carrying the fragment's onViewAllClick is the least invasive way to get it there. The sheet itself has to become something the driver can see and tap under Robolectric. I still need to find exactly what keeps the modal from settling before I decide how the sheet content is laid out and clipped.

Then the test can use the real route: tap "Following", wait for "Unfollow", tap it. The string matching needs care. Checking for the quoted "\"Follow\"" keeps it from matching "Following", and the quoted "Unfollow" likewise waits for the sheet's option itself. The seed gives the channel 17 followers, so the count should read "17 followers" before the tap, "18 followers" after following and 17 again after unfollowing. Each wait should combine the snackbar text with the count. Otherwise a frame that shows the message before the count updates would let an assertion pass or fail on stale state. The count has to come back from the handler's result. If a local bump were added on top of a refreshed server value, it would show 19.

The test then drops the imports of NavHostFragment, ChannelDetailFragment, ChannelAction and ChannelDetailActionClick, and no longer reaches into MainActivity's fragment manager. Its name becomes followThenUnfollowGoThroughTheActionsAndTheServer, and the class comment says the actions go through ChannelDetailActionHandler and reach the server, the follower count and the buttons. In the pieces file, the imports that only the old fragment-driven handling needed can go.

The test should pin down the whole loop. Channel 525 starts outside followedIds() with 17 followers and a Follow button. After Follow it is in followedIds(), the screen shows 18 followers and a Following button. After Following and then Unfollow it is out again, the screen shows "You stopped following this channel." and the count and button return to 17 and Follow. Every step is driven by taps, so the test also covers the sheet becoming reachable.